The radar mappers build NearbyUser and RadarNotifyContent with argument names that no longer match those classes' parameters, so the code does not compile. The mappers should fill the current fields with the same values and the same fallbacks for missing data.

The mapping extensions build NearbyUser and RadarNotifyContent from network responses using named arguments: id for the nearby user, and senderId, senderName and senderImageUrl for the notify content. Both classes, probably together with other code elsewhere, now call these parameters clientId, name and imgUrl, so the old names no longer resolve. I only rename the arguments. Every value and fallback stays as it is: "CLICK USER" for a missing name, 0L for a missing clientId, an empty image URL, a zero amount, and NotifyStatus.findByValue on an empty string when status is absent. Switching to positional arguments would also compile, but it would silently swap fields if the constructor order ever changed, so named arguments are the safer choice.

Other places that construct or read these classes, such as UI code that reads senderName or id, still need checking against the new names. A test should map a response with nulls and one fully populated, and confirm that each fallback and each value lands in the renamed field.